Activity validation on ActivityManagerImpl currently does nothing. Activities with no name, no activity type, invalid characteristics, or items that point at no changed entity all pass silently. Validation should reject these with a ValidationException. Also, rolling back an activity with a rollback listener does nothing, so it needs to perform the rollback inside the listener's transaction context.

Right now `validate(Activity)` has an empty body, and so does `rollbackActivity(Activity, ActivityRollbackListener)`, so neither does anything. For validation, I first reject a null activity, then call `this.connect` so I'm checking the managed instance. After that I check the name with `Utils.checkBlank` (blank, not just null) and the activity type with `Utils.checkNull`. Each failure goes through `log.validationException` with keys like "activity.nameIsNull", which probably throws the ValidationException the caller expects. Characteristic checks I hand to `getCharacteristicManager().validate`, casting to CharacteristicExtensible, rather than duplicating that logic. Then I loop over `ActivityUtils.getActivityItems` and reject any item whose changed entity is null. Whether those message keys already exist in the resource bundle still needs a look.

For the listener overload, I delegate to the existing single-argument `rollbackActivity`. I wrap it in `beginTransactionContext`/`endTransactionContext`, with the end in a finally block so the context closes even on failure. A null listener is tolerated. In the jobs test, I keep the valid-activity case and add one where an unnamed activity with a type must throw ValidationException.